The local video download page no longer builds against the components it uses. The download list adapter, the "more" popup menu, the event bus and the confirmation dialog have changed their APIs. The page needs to compile again and keep working as before:
- deleting a download removes that task,
- the popup's cancel entry still asks for confirmation,
- the page still closes when the view model posts its exit-download event,
- the exit confirmation dialog still shows its title and content text.

The fragment passes lambdas by parameter name. It gives the list adapter `onDeleteClick` and `onPlayClick`, and it gives `ActionPopupWindow` `onTaskManagerClick` and `onCancelAllClick`. These constructors now expect `onItemClick`, `onStartClick` and `onCancelClick`, so the old names fail to resolve. I rename each argument and keep the bodies as they are. The item click and the start click stay empty, and the cancel click still calls `showCancelConfirmDialog()`. I map by role: the cancel-all action becomes the cancel action. The empty item and start handlers carry no behaviour, so nothing is lost there.

`LiveEventBus.get(cameraLocalVideosViewModel.EVENT_EXIT_DOWNLOAD)` gives no type argument. Kotlin probably cannot infer the generic from the observer lambda, since the lambda ignores its value. I give it `Any` explicitly. That is enough because the callback only calls `onBackPressedSupport()`. A more specific type would add nothing, since the event payload is never read.

The dialog assigns `title` and `contentInfo` as Kotlin properties. That only works if the class exposes matching getter and setter pairs, and probably it now has setters only. Calling `setTitle(...)` and `setContentInfo(...)` directly avoids relying on property synthesis. I keep the same string resources.

The main check is that the module compiles. Beyond that, a UI test should pin down three things:
- choosing cancel in the popup opens the confirmation dialog,
- posting the exit event pops the fragment,
- the dialog's title is set from `VIDEOS_EXIT_CONFIRM_TITLE`.